Seccodes currently stay valid forever: one minted long ago still passes verification as long as its hash matches. Seccodes should expire after a configurable number of seconds, so that older ones are checked again against the login server instead of being trusted.

Right now, `verify` splits the seccode into a timestamp prefix of `seccodeTimestampLen` characters and a hash. It recomputes `md5(now, usr, sessionId, loginIP)` and compares only the hashes. The timestamp goes into the hash but is never compared with the clock. I'll add a resettable `@Config` int holding the maximum age in seconds, defaulting to 1800. A seccode will also have to satisfy timestamp ≥ `dsu.before(maxAge)`. Parsing the timestamp into a date isn't needed. The prefix is probably fixed-width `yyMMddHHmmss`, the same pattern `dsu` formats with, so a plain string `compareTo` orders them correctly. The two-digit year would break that ordering across a century.

The boundary is inclusive. `DateStringUtil` needs a `before(seconds)` method. The existing unit test hardcodes a timestamp, so it should build the seccode from the current time. An HTTP test should check that a seccode with a correct hash but a 2020 stamp is rejected with rtn 11.